Screen recording always captures microphone audio, even when no audio configuration is provided. When the user records without audio, the recorder should capture video only. It should not open the microphone, and the resulting file should not include a microphone track.

The setup code currently calls setVideoSource with SURFACE and then always calls setAudioSource with MIC, before setting the MPEG_4 output format. Because of this, the microphone source is attached unconditionally, even when audioConfig is null and the caller wants video only. The order comment explains that sources must be set before the output format. So I can skip the audio source in place without breaking that order. I guard the MIC call with a check that audioConfig is not null.

Guarding only the source is not enough. MediaRecorder probably rejects an audio encoder or audio settings when no audio source is set. The later encoder, sample-rate and bitrate calls that use audioConfig still need a look, to make sure they are skipped when it is null. A test should pin down that recording with a null audioConfig never sets an audio source and produces a video-only file. With a config present, MIC capture should still happen.